The OrbitDiagramThread code, both the graphics path and the MIDI-sequence path, still casts cf1 to ComplexFunction every time it evaluates it, even though the cast adds nothing. Elsewhere, CobWebThread still boxes with new Integer. This leaves deprecated and noisy constructs behind. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In OrbitDiagramThread, both the graphics loop and the MIDI-sequence generation evaluate the function as ((ComplexFunction)cf1).invoke(cnums).re and store the result in dp.y. The cast is probably redundant: cf1 is most likely already declared with a type that exposes invoke returning something with a re field. I still need to check its declaration before dropping the cast, because if it were typed more loosely the call would stop compiling. If the declared type is already ComplexFunction, removing the cast changes nothing at runtime. The existing try/catch blocks and their error messages stay as they are.

I am doing the same kind of cleanup in CobWebThread. There, m_set.add(new Integer(prev.y)) becomes plain autoboxing. The set's equality semantics are unchanged, so the count of distinct rows stays the same. No behaviour should change, so a test only needs to confirm that orbit diagrams, MIDI sequences and cobweb iteration counts match their earlier output.